The messaging manager no longer fits the shared utility layer that the rest of the SDK now builds on. Its time helper import, its JSON adapter lookup for parcels, its config lookup for the debounce delay and its untagged error logging all target the older forms. Storage and the new message store already use the updated ones. The messaging code should use the same utilities so it builds again. The three send triggers should behave as before: immediate, debounced and count-based. Errors from them should be logged under a "Messaging" tag so they can be told apart.

Right now `MessagingManager` imports `seconds` from `time` and builds the 30-second default as `30L.seconds`. It reads the debounce delay with `metrixConfig.getTime`, gets the parcel adapter with `moshi.adapter(Parcel::class.java)`, and attaches each trigger with a bare `logErrors { }`. The surrounding code has moved on. `MetrixStorage` calls `logErrors(arrayOf("Utils"))` and reaches raw Moshi through `moshi.moshi`. `MessageStore` uses `moshi.adapterForClass` and `logErrors(arrayOf("EventStore"))`. So this class is probably the odd one out against the updated helpers.

The fix is a straight migration, not a redesign. `seconds` comes from `app.core` and is called as `seconds(30L)`. The config read becomes `getDuration` with the same key and default. The parcel adapter comes from `adapterForClass`, which matches how `MessageStore` fetches its `SendPriority` adapter. Each `logErrors` gets the tag `arrayOf("Messaging")`, following the per-area tags the other classes use. Inside the three `withFilter` lambdas I cast `it` to `SendPriorityHolder` explicitly. The element type probably isn't inferred there with the updated `withFilter`, and the cast is harmless because `pendingMessageIds` is a `Subject<SendPriorityHolder>`. The trigger logic itself stays the same: the priority checks, the `newMessageDebounceTimeToTriggerRequest` key with its 30-second default, and `messageCountToTriggerRequest` with 10.

Whether `getDuration` returns what `withInterval` expects still needs a look. A test should pin down three things: an IMMEDIATE holder schedules at once, WHENEVER holders are debounced by the configured interval, and the tenth WHENEVER holder triggers scheduling under default config. A failure in `scheduleIfEnabled` should be logged rather than breaking the subscription. The parcel adapter should still resolve lazily on first use.